The initial setup screen misbehaves in several related situations. It crashes on open when no stored user or unit exists. A user whose stored email is null is never asked for a valid address, and whatever they type is ignored. After an abandoned sync, a plain username check that is not a full submission is wrongly discarded. A generic error during the check leaves the form stuck. Restarting setup can let an old progress timer cancel the new one. Setup should survive missing data, validate and send email consistently, and recover cleanly from abandoned or failed attempts.

Today the unit radio buttons are preset by asking the preferences manager for the user and comparing its unit to "mi" directly. If there is no stored user, or the unit is null, that throws before the screen is usable. The method already works with a local `user`, so I can compare with "mi" on the constant side and guard against a null user. That keeps the rule that anything other than "mi" means km, and it fails quietly to km instead of crashing.

The email handling in validation and in the update path treats only an empty stored string as "no email". A null stored email skips the check and is sent as is, which is almost certainly not what anyone wants. A user without an email is exactly the one who should type one. I'll treat null and empty the same in both places: validate the typed address, and use it as the email to send. Both places need the same condition, or validation and submission will disagree.

The progress timer task cancels and purges `progressBarInitialConfigurationTimer` by reading the field. If setup is restarted while an older task is still running, the field already points at the new timer, and the stale task would kill it. Capturing the timer in a final local and having the task cancel that one ties each task to its own timer. I'd rather do that than null-check or compare the field, because the local reference is unambiguous.

The abandonment flag `DID_KILL_FEED_SYNC` is cleared inside `resetEverything`, so any reset clears it, including resets from error paths. That lets a late event after an abandoned sync slip through as if nothing had happened. I'll clear it only when a new connected setup run actually starts, just before the timer is created. In the availability handler, the early bail-out on an abandoned sync should apply only when `performFullUserUpdate` is set. A standalone username check is unrelated to the feed sync and should still be processed. The generic-error branch of that handler currently only shows a toast and leaves the network-call flags set, so the form probably can't be resubmitted. Calling `resetEverything` inside that same UI-thread runnable fixes it. Because the kill flag no longer lives in `resetEverything`, this reset won't undo an abandonment. I still need to check every other caller of `resetEverything`, probably including `displayErrorAndResetEverything`, to confirm none relied on it clearing the kill flag.

Tests should cover several cases. Opening the screen with no stored user, or with a null unit, should select km without crashing. A null stored email with an invalid typed address should fail validation, and a valid one should be the email sent. After an abandonment, a non-full username check should still be handled, while a full-update check should only restore the form. A generic error should leave the flags cleared so the user can retry. Starting a second run should not let the first run's task cancel the second timer, and a new run should start with the kill flag cleared.